When tracks change, the player's preferred caption language is re-applied once for every renderer whose selection is not a caption track, even when a caption track is already selected on another renderer. The preferred language can therefore be re-selected several times per track change, or override a caption selection that was just made. The preferred caption language should be applied at most once per track change, and only when no selected track is a caption track.

In the track-change handler, `ccTrackFound` is declared inside the loop over `trackSelectionArray`, so it starts as false for each renderer. Near the end of each iteration, if the flag is still false and `preferredCCLang` is non-null and `CaptionUtils.ccLangIsAvailable` reports it present in `trackGroupArray`, `ccLanguageSelected` is called. The existing comment already admits this runs for every renderer whose selection is not a caption track. With separate audio, video and text renderers, the call can happen twice in one pass, and it happens even if the text renderer's selection was identified as captions and a `CCLangAction` was dispatched for it.

The intent is "if no caption track is selected anywhere, fall back to the user's requested language". So I hoist the `ccTrackFound` declaration above the loop. The caption branch sets it, and I move the preferred-language check to after the loop. I considered adding a `break` or extra guards inside the loop, but that breaks the per-renderer audio handling and the duration dispatch. A single post-loop decision is simpler and matches the intent. I update the comment to describe the new meaning. The duration dispatch stays inside the loop, so it still fires once per renderer.

Edge cases: an empty selection array now still reaches the fallback once, and a null `preferredCCLang` skips it as before. If an exception is thrown mid-loop, the fallback is skipped, because it sits inside the same try block. A test should check two things. When a text renderer has a caption track selected, `ccLanguageSelected` is not called. When no caption track is selected, it is called exactly once with the preferred language.